The scheduled-video test ends the promo clip by calling the player's state-change callback by hand. That tests a shortcut instead of how playback really ends. The test should let the clip finish on its own by advancing the main looper's clock, then check that the video and banner are both hidden. This way it guards the real end-of-playback path.

Right now the test reaches into the player and calls onPlayerStateChanged(true, ExoPlayer.STATE_ENDED) directly, then idles the main looper. That skips whatever mechanism actually reports the end of a clip, so the hiding logic could break and the test would still pass. The test double for the player is probably moving to SimpleExoPlayer, which now posts its own end message to the main looper after a fixed playback span, exposed as PLAY_MILLIS. So the test should depend on that instead of forcing the state.

I'll import SimpleExoPlayer in place of ExoPlayer and java.time.Duration. In place of the manual callback I'll call idleFor(Duration.ofMillis(SimpleExoPlayer.PLAY_MILLIS)) so the end message has time to fire. The asserts stay the same: video and banner both GONE. The under-limit check before this runs with no added time, so the clip must not end early there. That holds only if the end message is scheduled for the full span, which I still need to confirm. The other file changes that add PLAY_MILLIS and the posted end message need a look to confirm the delay matches exactly.